Several classes, ListMapFunction among them, use an empty list by reading the static field dsf.a. The name says nothing about what the value is, and the comments that mention it are unclear too. Every "empty list" default and fallback should use the standard Kotlin empty list by name, so readers can tell the meaning without looking up dsf.

In ListMapFunction.invoke the local list is set from dsf.a before the switch on id. Two branches use it. When states.a is null, the first list falls back to it. When the id list is empty, the default branch wraps it in an n010 and starts no loads. The comments in both branches name dsf.a, so a reader has to trust that it is an empty list. The same pattern appears in many other classes. Rather than giving dsf a clearer name, I prefer calling CollectionsKt.emptyList() directly. It is the standard Kotlin call, and it says what the value is at the point of use. I need to import kotlin.collections.CollectionsKt and reword the two comments. I should also check the remaining users of dsf.a in the project.

The behavior should stay the same. emptyList() probably returns the same immutable empty singleton that dsf.a held, but that needs a look, because any identity check against dsf.a elsewhere would stop matching. A test should pin down two cases. A null first list must produce an empty list, and an empty id list must wrap an empty list without starting any load.